Activities in this app build POST form parameters with several different helper types whose names are unclear and which behave differently from one screen to another. The leave-application screen uses one of them, and other screens use others. The goal is for every screen to build its form with OkHttp's standard form builder. The response callback and the offline snackbar text should also use the same interface and wording everywhere. The requests sent must stay the same, including the exact comma-and-space format of the leave IDs, so the server sees no difference.

Today TutorApplyLeave implements ResponseListener from the listener package and gets replies through onResult, which hides the loading dialog and switches on the RequestType. sendRequest starts with a null RequestParams. For "batch" it creates one, adds user_id from SharedPrefs and points requestUrl at the student_batch endpoint. The leave branch builds a separate leaveParams with user_id and the selected IDs, formed by stripping the brackets from ArrayList.toString. When the network check fails, it shows a snackbar with NetworkStatus.NEXT_STEP_HINT. The trouble is that RequestParams is just one of several form-param types across the screens. TestPlatformWebView and PostDoubtWebView hold an oddly named q.a_2, and AssignedCourses imports request.PostForm. PostRequestTask then has to accept a mix of types.

I am moving all of them to okhttp3.FormBody.Builder. Its add(name, value) has the same shape as RequestParams.add, so only the declarations and constructors change. The add calls and the leave-ID string building stay as they are. Writing a thin wrapper around FormBody would just create another private param type, which is the problem I am trying to remove. ResponseListener is moving to a callbacks package and its method is becoming onResponse, so this class's import and override have to follow. Otherwise it no longer compiles against the interface. The offline snackbar switches to NetworkStatus.networkUnavailableMessage, as on the other screens.

Edge cases: FormBody.Builder.add probably rejects a null value. I need to check whether SharedPrefs.getString can return null for "user_id" here, since the old type may have tolerated it. FormBody URL-encodes values, so "3, 7" goes out encoded. It should still decode to the same comma-and-space string the comment describes, but the receiving side still needs a look. The early return in the leave branch and the null default for params are unchanged.

Outside this file, PostRequestTask's constructor has to take a FormBody.Builder. Every other ResponseListener implementer needs the same rename, or the build breaks. A test should pin down three things. First, the batch request carries only user_id. Second, the leave request carries user_id plus the IDs in exactly the "3, 7" form. Third, the offline path shows the new snackbar message, and replies still arrive through onResponse with the right RequestType.